Animation loading and playback misbehave. Frame and sequence data can come back only partly filled when a stream delivers fewer bytes than asked for. Sequences with a length above 127 are treated as if they had no frames, so their frames cannot be looked up. Animations should load completely and play every frame of every sequence.

The loader calls in.read for each frame's subframe bytes, for the per-frame X and Y offsets, and for each sequence's data. read may return fewer bytes than requested and we ignore its return value. A short read therefore leaves zeros in the arrays and shifts every later field out of step. readFully either fills the whole range or throws, which is what a fixed binary layout needs. I don't want a manual loop around read, because readFully already does that. There is a second problem. sequenceLengths is a byte array holding (byte) length, so any length from 128 to 255 reads back negative. In getSequenceFrame, the check frameIndex < sequenceLengths[i] then always fails for such a sequence. Masking with & 0xFF restores the unsigned value. That is cheaper than widening the array type, which other code indexes directly.

The same signed comparison appears in Player2's frame-advance loop, and it needs the same mask there. Any other readers of sequenceLengths probably need a look as well. A test should load an animation with a sequence longer than 127 frames and check that every index resolves. It should also feed a stream that returns data in small chunks and check that the parsed arrays match the source.